The table helpers still reach the app's database through a getter-method call on the application object, while the application object is moving to expose the database in Kotlin property style. Table code needs to follow that so it matches the rest of the data layer. Other code also addresses these table objects the way it would a classic singleton, through an instance accessor, which this table does not yet support. I want the back buy/sell table to work with both access styles. Every query and recalculation it runs must behave exactly as it does today.

Every database touch in this table object goes through `SupermarketApp.getDatabase()`. That covers the lookups that collect a record's in_out ids and every live back_attach_id in the table, `clearPendingFlags`, `deleteRecord`, `recalcAmount` and `recalcPending`. Each of these either calls `rawQuery` and walks a cursor, or calls `execSQL` directly. The SQL strings, the ordering of steps and the cursor handling are all independent of how the database handle is obtained. That means I can change the accessor without touching any query logic.

The need comes from the application side. The database is meant to be read as a property, `SupermarketApp.database`, and the same switch is being made in `ChequeTable` and `SettingTable`. The new `FundAccountRepository` is also written against the property style. I should check that `SupermarketApp` really exposes `database` as a property. Whether `getDatabase()` stays around as well also needs a look. If it goes away, every call site in this object has to move, or it stops compiling.

I could keep calling `getDatabase()` and leave a forwarding method in place. I'd rather not. Two spellings for the same handle invite inconsistency, and the sibling tables are being converted wholesale. Following them keeps the data layer uniform. The change here is purely mechanical: each `SupermarketApp.getDatabase()` becomes `SupermarketApp.database`, including the one in `recalcAmount` where the call is chained onto a following `.rawQuery` on the next line.

The second piece is singleton-style access. Some code probably refers to table helpers as `SomeTable.instance`. That is the shape `ChequeTable`, `SettingTable` and `FundAccountRepository` are all gaining. The least invasive way to support it is a read-only property on the object that returns `this`. The alternative is hunting down and rewriting every caller to use the object name directly. That is a bigger, riskier edit spread across files I'd otherwise leave alone. A self-returning getter costs nothing at runtime and gives back the same object, so callers using either form see the same state.

On edge cases, there isn't much new behaviour to worry about, because nothing in the queries changes. The property must return the same open database the old getter did, not a fresh helper or a closed handle. Otherwise cursors in loops like the per-attach-id query inside the loop over `result` would behave differently. I'm leaving the SQL itself out of this change. That includes `clearPendingFlags`' unconditional UPDATE and the string-concatenated ids in the WHERE clauses. Any fix to those belongs in its own change rather than hidden inside an accessor rename.

A test should pin down two things. First, `BackBuySellTable.instance` is the very same object as `BackBuySellTable`, checked by identity. Second, the database-backed methods produce the same results as before. For example, `recalcAmount` on a record with known in_out rows should write the expected `amount`. After `clearPendingFlags` runs, no row should have the pending column set. `recalcPending` should recalculate live records. Running these against a seeded in-memory database after the switch confirms the property hands back a working handle.